The trail, equipment-site and exercise-place lists all draw the same kind of row: a picture, a name and an address in the shared place-item layout. Each adapter carries its own full copy of the inflating, view-holder and binding code, and the copies differ only in which bean getters they call. Any fix or layout tweak has to be made three times, and the copies can drift apart. The row-drawing should live in one place, with each list only saying which of its bean's fields supply the name, address and picture. Screens using these adapters should not notice any difference.

Right now RoadListAdapter extends BaseAdapter directly. It keeps the context and the list in public fields, contexts and listitems. setData swaps in the caller's list and calls notifyDataSetChanged, and getCount returns zero when the list is null. getView inflates zhenjiang_place_item, caches the avatar, name and location views in an inner ViewHolder, runs AutoUtils.autoSize on a new row, then binds getTitle, getLocation and getShop_head_url. EquipmentListAdapter and ExercisePlaceListAdapter are the same code line for line, apart from the bean type and the getters they call: equipment uses getEquipment_title and getHead_image_url, exercise places use getTitle and getHead_image_url.

I'll pull all of that into one generic abstract base over the bean type. The base owns the fields, setData, getCount, getItem, getItemId and getView, and asks three abstract hooks for the name, the location and the image URL. Each concrete adapter then holds only a constructor that calls super and the three one-line overrides. The obvious alternative is one adapter that takes lambdas or a mapper object. That would change how the screens build their adapters, and they probably rely on these class names and on a typed setData. Subclassing keeps every constructor and setData signature the same, so callers shouldn't need edits, though I'll still check them. The ViewHolder can become a static nested class, since it never needs the enclosing adapter.

Behaviour must not change. I'll keep the null-list guard in getCount and keep setData holding the caller's reference rather than copying it. getItem stays returning Object, and the public contexts and listitems fields stay public in the base, in case some screen reads them; that still needs a look. The note about the owning screen handling row taps moves up to the base class's doc.

A test should check that each adapter binds the right getter to each view, especially the equipment title and the differing image-URL getters. It should also check that a null list gives a count of zero, and that a recycled convertView comes back with the new item's data.